HttpManager keeps the ProductHttp instance in a field named courseHttp, and ProductHttp registers itself through setCourseHttp. Comments are needed just to explain the mismatch. The product client should be stored and registered under product naming, so readers aren't misled and the explanatory comments can go.

Right now HttpManager.ProductHttp() checks Infozr.courseHttp for null, calls ProductHttp.registerInstance() if it is missing, and then returns courseHttp. ProductHttp.registerInstance() hands its singleton to HttpManager.Infozr.setCourseHttp. The behaviour is fine, but the names point to a "course" concept that doesn't match the type. Comments on both sides exist only to say that ProductHttp lives in the course-named slot. The cleaner fix is to rename the field to productHttp and the setter to setProductHttp, then drop those comments. Leaving the names and improving the comments would keep the confusion in place.

Since the setter is public, every caller has to change along with it. registerInstance in ProductHttp is one. Anything else that calls setCourseHttp still needs a check, or it will fail to compile. The lazy-registration flow stays the same otherwise. A test should confirm that HttpManager.ProductHttp() returns a non-null instance, and that repeated calls return the same one.